In the amount field of the early-repayment screen (TqhkActivity), the decimal-point rules do not reliably apply. Users can sometimes type a second decimal point, or begin an empty field with a point. The field should accept at most one point and should never start with one.

The input filter builds a String, sourceText, from the incoming characters and a String, destText, from the existing content. But two of its checks still compare POINTER against the raw source CharSequence: the one-decimal-point check, and the left half of the no-leading-point check. String.equals only matches another String with the same characters. When the keyboard or IME probably hands the filter a spannable or other non-String CharSequence, POINTER.equals(source) is false even when the typed character is a point, and the point gets through. The right half of the second condition already uses sourceText, which is why the "05" rule behaves and the point rules do not.

I will compare against sourceText in both places. That matches the surrounding code and avoids contentEquals or ad-hoc casts. Nothing else has to change. A test should feed the filter a SpannableString "." in three cases: with an existing point (rejected), into an empty field (rejected), and after "0" (accepted).